When tracking stops with location updates turned off as well, the server should get one last point marked with the "-1" order. That point tells it that track upload has ended. Today this point is never sent. Separately, queued location points are shared between the handler and the upload thread without real mutual exclusion, so points can be lost or a batch corrupted. Both should work reliably.

In `stop(boolean stopLocation)` the code stops `trackSynchro` and sets it to null, removes `locationRunnable`, and only then checks `stopLocation && trackSynchro != null`. That check is always false by then, so the "-1" stop point is dead code. It also never guards `lastLocation`. If I only moved the block up, a stop before any fix had arrived would pass null into `ConvertHelper.convertToSynchroLocation`. So I send the stop point first, while `trackSynchro` is still live, and require `lastLocation != null`. Then `trackSynchro.stop()` runs and `handler.removeCallbacks(locationRunnable)` comes last. `running` is already false at that point, and per the comment `updateLocation()` may restart the timer. Keeping the callback removal after the send should cancel anything that restart schedules. I still need to check that the point queued this way is actually uploaded once `trackSynchro` is stopped.

For the queue, the handler adds to `pendingLocations` with no lock. The upload loop wakes every 4 seconds and copies and clears the list inside `synchronized (this)`. That `this` is probably the upload thread object, which the handler never locks, so the two sides do not exclude each other. I make both lock on `pendingLocations` itself. That object is the one both sides touch, and it avoids adding a separate lock. Tests should check three things: stopping with location sends exactly one "-1" point, stopping with no last location does not crash, and adding points concurrently with a copy-and-clear loses none.